The test docs and names across the Android test suite still carry "J"-numbered labels, such as "J50:" prefixes in KDoc and "j08_" prefixes in test method names. These codes point to a job list that a reader of the tests cannot see, so they add noise and go stale easily. The tests should describe what they check in plain words alone.

In SettingsServerTest, each test's KDoc opens with a job code: J50 on accountSecurity, J51 on bindPhone, J53 on privacyOptionsAndTeenMode, and J56 on bugReportIsUploadedAndConfirmed. The sentence after each code already says what the test checks, so the code only points at a numbering outside the test. I drop the prefix and capitalise the first word of what remains. I leave the wording and the test bodies alone. Renumbering the jobs or adding a key that maps them would keep the same coupling, so I remove the codes instead.

The same clean-up has to run across the other test files. In the ServerJobsFromStart classes, the KDoc codes J17, J31, J64, J09, J04 and J49 come off. In SignInJobsTest, the "j08_" through "j14_" method prefixes go. Its class doc mentions "(J08-J14)", "J11 and J12", and those references become words: "login by SMS and the password resets". Renaming methods can break anything that selects tests by name, so filters or scripts probably need a look. Behaviour does not change, so no new test applies. A search for leftover "J" codes would confirm the sweep is complete.